In the thumbnail adapter's constructor, the TypedArray that holds the theme's blank thumbnail attribute has an unclear name, `attributeReflector`, which suggests reflection. It should get a plain, descriptive name so readers can follow the theme lookup. Behaviour must not change.

The constructor resolves the blank placeholder from the theme. It calls `obtainStyledAttributes` with a single-element array holding `R.attr.blankThumbnailImage`, reads the drawable at index 0 into `blankThumbnail`, and recycles the TypedArray. The local's name, `attributeReflector`, is unclear. Nothing here uses reflection, and the name hides that it is just the styled attributes being read. I'm renaming it to `attributes`. I'm not extracting a helper or moving the lookup elsewhere, because the existing comments already explain the pattern and a rename is the smallest readable fix.

The rename has to cover all three uses: obtaining the array, `getDrawable(0)`, and `recycle()`. The recycle call must stay after the read. The variable is local, so nothing outside this constructor is affected. The folder drawable lookup stays as it is. No new test is needed. Existing behaviour, where the blank thumbnail follows the current theme, should still hold.